The shopping cart code uses names that describe the wrong thing. The activity's count-change callback calls its cart entry id "cardId". The adapter's listener interface calls the same value "productId". The fields holding the group and child positions of the item being edited are named "parentPoints" and "childPoints". In the adapter's total calculation, the parsed item quantity sits in a variable called "mTotalPrice". These names mislead anyone reading or changing the cart logic. They should be renamed to say what they hold, with no change in behaviour.

At present, onChangeCount in ShoppingCartActivity takes a cart entry id named cardId and passes it straight to editCar along with the skuId and the count as a string. The adapter's OnChangeCountListener declares the same first parameter as productId, even though its own doc comment says it receives the cart entry id. So one value goes by two names, and neither is right. It is neither a card nor a product id. I mean to call it cartId in both places so the interface and its implementation agree.

showSku stores its positions in the fields parentPoints and childPoints, because getDetail later gets only the GoodsDetailBean. "Points" says nothing about their role. They are the group and child positions into mDatas, and the showSku parameters already use the names parentPosition and childPosition. Renaming the fields to match lets the assignments read this.parentPosition = parentPosition. Every use in getDetail and in the popup's onCallback has to change with them: the getSkuId lookup for the popup, the four setters for skuId, price, picture and skuName, and the editCar call that sends the item's id, skuId and current num. The field names are private, so nothing outside the class depends on them. Still, every use has to move to the new names. No old name can stay, because the class won't compile if any reference is missed.

In the adapter's total loop, Double.parseDouble(number) is stored in mTotalPrice. It is then multiplied by the per-unit return money and by the price. The name suggests it is already a total, which makes total_price += mTotalPrice * mPrice look like a double multiplication. I'm renaming it to quantity. I'm leaving mNum, mPrice, mReturn and the DecimalFormat rounding alone. The name mNum is odd next to quantity, but it is a separate running count, and renaming it is outside this cleanup.

I'm keeping all of this to renames and not reshaping the code. A larger cleanup would also be possible, such as pulling mDatas.get(parentPosition).getCartVoList().get(childPosition) into a local variable, or passing the positions through the presenter callback instead of keeping fields. Either would change structure, and the goal here is clearer naming with the same behaviour. I'd rather not mix the two. Existing edge cases, such as the positions going stale if mDatas changes before the detail response arrives, stay exactly as they are.

Since behaviour must not change, a test should confirm that a count change still calls editCar with the same cart id, skuId and count. It should also confirm that choosing a SKU in the popup still updates the item at the stored positions and sends its unchanged num. For the adapter, the totals should stay the same: 3 units at 8.5 should still add 25.5 and show as "25.50", and 1.5 return money on 4 units should still add 6.